The Huawei silent sign-in callbacks in the onboarding screen are hard to read. Their parameter names, `rr` and `erx`, say nothing, and the failure path casts the exception into a local variable that is never used. Tidy these callbacks so they read clearly to the next maintainer. Sign-in behaviour must stay exactly as it is.

In the silent sign-in flow, the success listener receives an `AuthHuaweiId` named `rr`. It stores that in `MkApplication.huaweiUser` before calling `routeToNextScreen`. The failure listener receives an `Exception` named `erx`. If it is an `ApiException`, the code casts it into a local `error`, logs `erx`, and calls `startHuaweiSignIn`. The `error` variable is never read, and the smart cast after the `is` check already makes the explicit cast redundant. I rename the parameters to `huaweiId` and `e` and drop the dead local.

Behaviour must not move. The store still happens before routing, and only an `ApiException` leads to the interactive sign-in. Any other failure is still just logged, so CHECK_AUTH stays on screen, and the existing comment about that stays accurate. I am not changing that branch here, even though it is debatable. Because the names are parameters of anonymous object overrides, nothing outside these blocks refers to them, so no other code needs updating. No new test is needed beyond checking that the build passes and the success and failure paths still route as before.